Some comments in the Compose content classes still name composer calls and fields by short opaque names: B(), O(), T, p(false), Unit.a, FontWeight.i and similar. The code they sit above already calls getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). Readers have to map one set of names to the other by hand. The comments should use the same names as the code so they can be read and kept true.

In FlowRowSummary, the comment above the skip check says nothing is emitted when only bit 4 is set and "B() is true". The check right below it calls Composer.getSkipping(). Further down, a comment says the bonus-level item has no "T/p(false)" group. The two items above it are the ones using startReplaceGroup and endReplaceGroup(). So the comments describe the behaviour correctly but name methods that appear nowhere in the code. The fix is to name getSkipping() and the startReplaceGroup/endReplaceGroup() pair, and to leave everything else alone: the mask 81, the bit numbers, and the code itself.

The same naming problem shows up across the sibling content lambdas: ItemContentLambda, ButtonContent3, EquipmentSlotContent and RewardStatusContent. I'm updating their comments to match in the same pass. I only swap names and don't rewrite what the comments claim, because the claims themselves still need checking against each body. One example is the note in ButtonContent3 that each startReplaceGroup "must stay paired with its p". No behaviour changes, so no test applies. The only check is that each comment names the calls it describes.